SyncRepository's hasPending and processAll are private, so nothing outside the class can check whether a product still has pending entries, or run the per-user pass over every product. Other code, and tests, need to call these checks directly instead of only through the full submit flow.

Right now hasPending reads the write entry for a product and user in a read transaction, then runs the submit logic inside coroutineScope. An outage ends those submit loops as a cancellation rather than a failure, so the commands stay pending. processAll fetches the products for a user and folds over them. Because hasPending comes before `|| t`, it runs for every product even after one has reported entries, and an empty list folds to false, which ends submitAll's loop. Both are private, so only code inside the class can reach them.

The narrowest fix is to drop the private modifier on both and leave their bodies alone. I keep that over adding a new public wrapper, since a wrapper would only duplicate the fold semantics. Callers elsewhere probably need updating, and that still needs a look. Tests should pin down three things: an empty product list gives false, every product is visited even once one returns true, and an outage leaves entries pending instead of surfacing as a failure.